Every list screen that watches a Firebase reference (top scores, departments, videos, result history, books, book categories, questions) repeats the same cleanup so later database changes stop reaching a screen whose view is gone. The copies are easy to forget in new screens. Screens should get this cleanup from shared code instead of writing it each time.

Today top_scores keeps its own ValueEventListener field, assigns it from databaseReference.addValueEventListener in GetData, and overrides onDestroyView to call removeEventListener when the field is non-null. The same field and override appear nearly word for word in all_department, all_youtube_video, all_result_history, all_books, all_book_category and question. I want BaseFragment to own this. It will hold the listener field, and a helper will take the reference and remember it before handing it back, so each call site keeps its shape: valueEventListener = removedWhenViewGoes(databaseReference).addValueEventListener(...). The base onDestroyView then removes the listener from the remembered reference. This is better than a base hook each subclass must remember to call.

The field has to stay visible to the subclasses, because they still assign it. The base code must skip removal when GetData never ran and the listener is null, which the current checks already do. question registers through addListenerForSingleValueEvent, so the helper has to work for that path too. A test should check two things: after the view is destroyed, changes under the reference no longer reach onDataChange; and after the view is rebuilt, GetData attaches a listener again.